The programs requirement list misbehaves in a few ways. Looking up a requirement's row by its task ID can land on the collapsed completed-section header instead of the requirement's own row, so updates go to the wrong place. Recycled rows sometimes lose their title, description, or admin file-status text, because these stay hidden after a row is reused for a different requirement. A requirement whose completion flag is missing can also crash the list. Each requirement row should show its own content reliably, and lookups should only ever return real requirement rows.

Right now checkChildPosition walks listData and returns the first index whose subListHeader's first element has a requirementDto.taskId matching the given ID, ignoring case. Its comment already admits that the collapsed completed header also carries children, so its first child's taskId can match. When that happens, callers get the header's position and update or notify the wrong row. I want the lookup to accept only rows whose type is CHILD. That keeps the fast first-hit scan and means a header row can never come back. It's less invasive than changing how the collapsed header stores its children, which other code probably relies on. The doc comment needs updating to match.

In the bind logic, mTitle and mDesc get their text only when the server value is non-empty. The branches for empty values, which I expect hide those views, leave them hidden when the holder is later reused for a requirement that does have text. So in the non-empty branches I'll explicitly set them visible. Likewise, in the branch for an uploaded-but-not-completed file, mFileContainer is made VISIBLE but mFileAdminStatusTextView is not, so a status view hidden elsewhere stays hidden after recycling. I'll make it VISIBLE next to the container. That same condition uses `!item.requirementDto?.isCompleted!!`, which throws when requirementDto or isCompleted is null. Writing it as `isCompleted != true` treats null as not completed, which fits the intent of showing the uploaded file.

Tests should cover three things. First, checkChildPosition returns a CHILD index, or -1, even when a collapsed header's first child shares the taskId. Second, binding an empty-title row and then a titled row into the same holder shows the title, description and admin status. Third, a null isCompleted with a file uploaded binds without throwing.